When fetching the order fails, the Mimopay payment screen shows two toasts and closes, but the game never gets a recharge result. The caller is left waiting with no outcome. The screen should report a failed result before it closes, as the other payment screens will.

Today, when the order request fails, `onResult` in `MimopayActivity`'s network callback dismisses the loading indicator. It then shows the state-code toast and the "get order fail" toast and calls `finish()`. The activity's `mcallback` is never told anything, so a caller listening for `onRechargeResult` hears nothing on this path. The comment above the callback describes the failure behaviour, so it needs updating to mention the reported result too.

I'll call `mcallback.onRechargeResult(2)` just before `finish()`, guarded by a null check, because `mcallback` may not be set. I'm using 2 because the Fortumo, Molpay and Bluepay screens report that same code on their order-failure paths, and Bluepay also reports it when its SDK isn't ready. Keeping one code across providers is better than inventing a Mimopay-specific one. A test should force a failing network result and check that `onRechargeResult(2)` fires exactly once before the activity finishes. It should also check that a null `mcallback` causes no crash.